The location listener for the list map reaches into the map view through single-letter static accessors such as i, a, b and k. This makes it hard to tell which object is being touched: the overlay, the map, the controller or the handler. The calls should go through descriptively named accessors so the code reads clearly, with no change in behaviour.

When a location arrives, the listener copies latitude, longitude, radius and direction into the shared LocationData. It passes that data to the my-location overlay and refreshes the static map. It then animates the controller to a GeoPoint in integer microdegrees, handing over message 1 from the view's handler. Every one of these steps goes through an opaque accessor on CListMapView, and the overlay and destroy callback classes do the same. So I am switching all of these callers together to the readable names the view now exposes: getMyLocationOverlay, getMapView, getController and getHandler.

This is purely a rename, so the arithmetic stays exactly as it is. The multiply by 1000000.0 and the int cast still truncate toward zero, and the message code is still 1. The l(...) accessor for the location data still has no clear replacement here, so I leave it for now. I will update the inline comment so it names getHandler instead of k. Any remaining callers of the old accessors probably still need a look. A test should check that a location update still sets the overlay data, refreshes the map and animates to the truncated microdegree point.